When fetching a stack frame's variables or registers from the OS2200 target fails with an I/O error, the empty or partial result is kept for good. The debugger view then stays wrong for that frame. A failed fetch should be retried next time.

In the stack frame, the variables and register groups are built from target replies into local lists. The code then stores the result in the `variables` and `registerGroups` fields, which are probably checked for null so later calls skip the fetch. When an IOException happens, the catch only logs at debug level. Execution then falls through to the assignment. Whatever was collected before the failure, possibly nothing, gets stored as the frame's permanent answer, and the user never sees the real values for that frame.

My fix is to return the partially collected array straight from the catch block without storing it in the field. The caller still gets a usable, non-null array, and the next request tries the target again. I prefer this to storing null or rethrowing, because both methods already return arrays and the debug UI expects that. A test should force an IOException on the first call and check that a second call reaches the target again and gets the full set.